On the parent's teacher management screen, the "添加老师" (add teacher) control may be drawn on top of the first teacher row in the list. This hides or blocks that entry. It should sit apart from the teacher rows, and a test should catch it if it lands on them again.

The test for ParentTeacherManageActivity already walks through adding a teacher. It follows to the manage screen, waits for "阳光补习班" to be listed, and then checks that the authorize text does not overlap the teacher's name or organisation. Nothing yet checks where the "添加老师" control sits relative to the list. A layout slip, such as a floating or pinned button, could leave it covering the first row without any failure. I want a guard just like the other layout checks, where the icons in review statistics and the 说明 tip in plan settings get window-position assertions.

I'll use the existing Host.overlap with Host.viewWithText to find "添加老师". The other view is the first child of R.id.recyclerView, cast to RecyclerView. That row exists by then because the test has already waited for the teacher to appear. The assertion pins down only that the two rects don't intersect. It makes no claim about which side the button is on, so moving it above or below the list stays free.